The Mitsubishi airco sensor reports its mode and fan speed as bare numbers (94, 95, 96, 105 for mode; 97, 98, 99 for speed). Nothing ties these codes to the shared action codes that the Daikin driver and the rest of the system use, so a reader cannot tell what they mean. The codes should read as the named shared actions, with every reported value kept the same.

Right now getMode returns 96 for COOL, 95 for HEAT, 105 for FAN, and 94 for anything else, including an empty mode. The fan speed getter returns 99 for HIGH, 97 for LOW and 98 for everything else (MID1, MID2). These are the same action codes the Daikin sensor writes as characters: '`', '_', 'i', '^', and 'c', 'a', 'b'. So the two drivers share a vocabulary but neither names it. I'll point both at the Constants.Actions entries: TEMPCOOL, TEMPHEAT, TEMPVENT and TEMPAUTO for mode, and TEMPSPHIGH, TEMPSPLOW and TEMPSPMED for speed. The value in each branch has to stay identical, or mode and speed handling downstream will silently break. I'm keeping constant references rather than a lookup table because the if/else over Mode and FanSpeed strings already has the right fallback behaviour, and I only want to change how the codes are spelled.

The AUTOCOOL case is worth keeping in view. getCooling treats it as cooling, but getMode sends it to the auto branch. I'll update that comment to name TEMPAUTO instead of 94. MitsubishiDriver and the Daikin files switch to the same constants alongside this. A test should feed each Mode string (COOL, HEAT, FAN, AUTOCOOL, empty) and each FanSpeed string (HIGH, LOW, MID1, MID2) and check that the returned byte equals the old literal.